After the app is recreated, for example after rotation or after the process is killed in the background, the news tabs the pager restores lose their category. They then load the wrong list or none at all. Each tab should keep its category across recreation.

Today NewsFragement gets its category only through the setType builder method, which sets the `type` field. That field lives only on the instance. When the system recreates the fragment, it calls the no-arg constructor and puts back the arguments bundle, and nothing else. The pager then hands back that restored instance without calling setType, so `type` is null. initData is empty and does nothing to recover it.

The fix is for setType to also write the type into an arguments Bundle under the "type" key. initData then reads it back when getArguments() is non-null. I could add a static newInstance factory instead, but setType is probably called from the pager setup, so keeping its signature means no caller has to change. I still need to check that setType is only called before the fragment is attached, because setArguments throws on a fragment whose state is already saved. A test should recreate the activity and check that each tab still requests its own category.